A user with no saved vehicle taps the purchase row on the highway start page. The vehicle selector opens and sends them straight to the new-vehicle dialog. If they close that dialog without saving, the selector underneath is probably still covered by its loading indicator, so they cannot tell what to do or tap the row to try again. The vehicle settings page has the same no-vehicle and chosen-vehicle paths. Once the selector or settings page has decided where to go, the loading indicator should be gone, and tapping the selector's row should open the new-vehicle dialog again.

Right now `HighwayVehicleSelectorFragment.onNoVehicleSelected` registers its selected-vehicle callback against the view lifecycle and navigates on to add a vehicle, but it never touches the binding's `loadingView`. `HighwayVehicleSettingsFragment` does the same in both `onNoVehicleSelected` and `onVehicleSelected`: it navigates and leaves the indicator alone. That hides the problem while the dialog or edit screen is on top. Once the new-vehicle dialog is dismissed, the selector comes back still showing as loading. Where the indicator is meant to be hidden otherwise, probably in the shared `VehicleSelectorFragment`, still needs a look.

I will hide `loadingView` inside each of these overrides, right before they navigate. The lookup is finished at that point whichever way it went. Each override can cast the binding to `VehicleSelectorBinding`, so it is the narrowest place to do this. Changing the shared base class could also hide the indicator for other selectors whose flows I have not checked, so I am keeping the change to the highway fragments.

The main test is in `BuyVignetteTest`'s no-saved-vehicle case. After the purchase row reaches `R.id.newVehicle`, I close the dialog with `requireDialog().onBackPressed()` and idle. Then I take the primary navigation fragment as `HighwayVehicleSelectorFragment` and assert its `loadingView` is `View.GONE`. Clicking `vehicleLayout` should bring the nav controller back to `R.id.newVehicle`, and the existing flow then continues on the reopened dialog: enter the plate, pick the category, reach the options. Finding the `NewVehicleFragment` among the parent manager's fragments now happens twice, so I am pulling that lookup into a small static helper.

The settings side needs its own coverage. In `MyVignettesTest` I save a vehicle for the user through `ApiManager` before opening the start page. The toolbar's vehicle button should then land on `R.id.editVehicle`, with the plate shown in normalised form. Deleting the vehicle should go back to `R.id.highwayTicket` and leave the user's vehicle list empty. I am also updating both test class comments to describe these flows.